On the order detail screen, tapping the logistics/transport info row (the one showing "派送中") does nothing today. Tapping it should open the order logistics screen, so users can follow their shipment from the order page. The behaviour should be covered by the existing order detail test.

The order detail test already checks that the transport info text is filled in as "派送中" for a shipped order. There is a container, ll_wuliu_detail, around that info, but tapping it probably starts nothing, so users see a delivery status they cannot drill into. I want a tap on that row to start OrderLogisticsActivity. The wiring belongs in the order detail screen's setup, and the activity itself needs a look: it may need to exist and be registered in the manifest, and it probably needs the order id passed along. I'm setting a click listener on the existing container rather than on the text view alone, so the whole row responds to a tap.

In the test, after checking the transport info, I call performClick on ll_wuliu_detail. Then I read Robolectric's next started activity from the application shadow and check that its component class name is OrderLogisticsActivity. That check pins down the navigation target. Any extras passed along are left for a separate check.